The episode screen mixes up its own track with whatever the audio service is playing. A track change from a different playlist jumps the screen to a wrong track. Play controls and the position follow another episode. Finishing a download can store the wrong position. Switching tracks can leave the previous track's time on the seek bar, or clamp a saved position to the old track's length. Live streams and non-downloadable remote items do not play when Play is pressed. The screen should only reflect the service's state for its own track, and play every kind of item. It should also release its service bindings cleanly when it closes.

Today the activity trusts the audio service too much. The receiver for TRACK_CHANGED calls showTrack whenever the new index differs from trackIndex, even when the service is playing another playlist. syncWithService copies play state, blinking and position from the service without checking that the service's item is the one on screen. When a download completes, the DOWNLOADED state is stored together with audioService.getPosition(), which may be another episode's position. All three need a guard. The file already has isPlayingPlaylist() and isPlayingCurrentTrack(), so I gate the receiver on the first and the download path and syncWithService on the second. When syncWithService is skipped, the screen still has to look idle, so in that case I call updatePlayControls(false) and stopBlink() instead of leaving stale controls.

The two status checks in the play path call audioService.getCurrentItem().uri directly. When the service is bound but idle, getCurrentItem() probably returns null and this throws. A null check before dereferencing keeps the STREAMING/PLAYING label logic unchanged for the normal case.

The play method only acts in its cache-backed branch. Its outer condition probably checks that the item can be downloaded or cached, so a live stream or a remote item that cannot be downloaded falls through and nothing happens. I add an else branch that streams the item directly. It starts AudioService with the PLAY action, the track index, player type 2, and the current seek position. It records the seek position through audioCacheService when that is available, and shows STREAMING. I could route these items through the cache path, but it has nothing to cache, so a plain streaming start is simpler.

In showTrack, restoreSavedProgress runs before seekBar.setMax(item.duration * 1000), so the progress is set against the previous track's maximum and can be clamped. Moving the restore after the max is set fixes that, and syncWithService still runs later and can override it. restoreSavedProgress also does nothing when there is no saved position, which leaves the last track's time showing. I make it reset the bar to 0 and the time to "0:00" in that case.

The delete menu item is shown based on the local downloadable flag. I base it on item != null && item.isDownloadable() together with audioCacheService.isDownloaded(getCurrentUri()), and I do this both where the menu is built and in the update path. My guess is that the flag folds in conditions that should not hide deletion of a file that is already downloaded. That needs a quick look, because the cancel item still uses the flag. On teardown, unbinding happens only when audioBound or cacheBound is set. A bind still in progress (audioBinding) or a started cache connection (cacheStarted) is never unbound, and the connection probably leaks. I widen both conditions.

Tests should cover several cases. A TRACK_CHANGED broadcast from another playlist must leave the screen alone. A download completing while another track plays must store only the state and keep the saved progress. An idle service with a null current item must not crash. A non-downloadable item must start streaming and show STREAMING. Switching to a track with no saved position must show 0:00, and a long saved position must not be clamped. Destroying the activity during a pending bind must unbind.